On the self-coupling user list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request arrives after the reset, so stale users get appended to the fresh list or duplicated, and the offset goes wrong. An error from the old request can also stop the spinner early. After a refresh, only responses to requests made since that refresh should affect the list, the spinner or error toasts.

Right now `refresh()` sets `offset` to 0, shows the spinner and calls `getData()`. That method starts a `GetSelfCouplingUsersUseCase` request, and its callback unconditionally stops the spinner and passes the page to `onDataGeted`, or shows an error toast. Nothing ties a response to the refresh it belongs to. If a load-more (or an earlier refresh) is still pending when the user refreshes, its `onSuccess` can land after the reset. `onDataGeted` then probably treats it as the first page, because `offset` is 0, or appends it to the new list, and the offset drifts. Its `onError` stops the new refresh's spinner and shows a toast for a request the user has abandoned.

I'll keep an int generation counter on the fragment and increment it in `refresh()`. `getData()` captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling the earlier request would be cleaner, but the use case doesn't seem to expose cancellation, and the counter handles success and error alike. Load-more requests made after a refresh share that refresh's value, so they still go through. Callbacks probably run on the main thread, so a plain int is enough, though that is worth confirming. A test should start a request, trigger a refresh, then deliver the old success and the old error and check that the list, the offset, the spinner and the toasts are unchanged.